Our logging calls in TaskCallable3, and the same pattern across the dialer call-recording, call-screen and TTS code, are cluttered with nested casts to GoogleLogger.Api around every fluent step (atInfo, withInjectedLogSite). The casts add nothing, make each log statement hard to read, and bury the actual message and log-site arguments in parentheses. We want these calls to read as a plain fluent chain: logger, level, log site, message. The log level, injected log-site values, message text and arguments must stay exactly the same, so logging output does not change.

Right now each log statement in TaskCallable3 wraps LOGGER.atInfo() in a cast to GoogleLogger.Api, then wraps the result of withInjectedLogSite(...) in a second cast before calling log(...). This happens in the TtsPreWarm configureTts branch, the CallScreenDonationScottyUploader "no call screen metrics file" path, and the CallRecordingLogger.logCrosbyRecordingForCall case. The casts are probably redundant: atInfo() should already return the logger's Api type, and withInjectedLogSite should return that same type, so the chain compiles without them. The other files I'm touching carry similar casts, including triple-cast atWarning().with(LogSite.METADATA_KEY) chains in TaskCallable2 and single-cast Kotlin-sourced TtsFileProvider2 calls. I want to do the cleanup consistently across all of them.

The fix is to drop the casts and leave a direct fluent chain. I won't add a helper that hides the log-site injection. The call sites pass class path, method name, line number and file name literally, and those values need to stay visible and unchanged. I won't reorder or merge the calls either, because level, log site and message each keep their own step. In the CallRecordingLogger case, an extra pair of parentheses around the chain before .log is harmless, so I can leave it. The thing to check is the return types. If any of these calls returns a less specific type than GoogleLogger.Api, removing a cast breaks compilation, and a compile of the module will tell me.

Behaviour should be identical. Same level, same injected site strings and numbers such as 123, 270 and 155, same format strings and arguments. A test, if any, would capture log output for these paths and check the message and log-site metadata. In practice a successful build plus a check that no literal changed is the real guard.